The LCE base activity calls the fragment manager, its transactions, the back-stack entries, the action bar and ButterKnife through single-letter methods such as a(), b(), c(), e() and h(). These names are unclear, are hard to read and review, and probably do not resolve against the public AndroidX fragment and appcompat APIs the app builds on. The activity should use the real, named library calls, with unchanged behaviour: binding views, tracking the back stack, adding first and stacked fragments, popping on Up, and setting the toolbar title and home-as-up arrow. The matching base activity needs the same fix.

BaseLceActivity holds the shared screen logic. In onContentChanged it binds views and keeps an unbinder. In onCreate it registers itself as a back-stack listener. setFirstFragment adds a root fragment, addFragment pushes one onto the back stack, setTopFragmentTitle restores the toolbar title from the top entry, and shouldDisplayHomeUp toggles the up arrow. All of this goes through methods named a, b, c, e and h, and FragmentManager.a is even used as a type. Those names say nothing about intent, and I doubt they match what androidx.fragment.app.FragmentManager and FragmentTransaction actually expose. The new activities elsewhere import androidx classes, so this base class probably has to work against those APIs too.

The same letter stands for different calls, so I can't rename blindly. I have to work out each call from its receiver and its arguments. On the manager, a(this) with the activity as listener is addOnBackStackChangedListener. a(String) is findFragmentByTag. a(int) returning an entry is getBackStackEntryAt, and a() with no arguments is beginTransaction. c() is popBackStack and e() is getBackStackEntryCount. On a transaction, a(id, fragment) and a(id, fragment, tag) are the two add overloads, a(String) is addToBackStack, and b() is commit. The entry's h() is getName, the action bar's a(boolean) is setDisplayHomeAsUpEnabled, and ButterKnife.a(this) is bind. The Javadoc on setTopFragmentTitle names h() as well, so it should say getName().

Each call has close relatives, and I want to avoid changing behaviour by picking one of them. That means plain commit rather than commitAllowingStateLoss or commitNow, and popBackStack rather than popBackStackImmediate. Switching either one would change when state is saved or when the pop runs, which is outside a readability fix. I also leave the checks, tags and order of calls exactly as they are, including the size > 0 test that drives the up arrow.

A few details carry the logic. setTopFragmentTitle only runs when the count is above zero, and it reads the entry at count - 1. It still casts the found fragment to IBaseFragment, and that cast throws ClassCastException for other fragments, as the Javadoc says. addFragment uses the fully qualified class name three times: for the lookup, as the add tag and as the back-stack name. setTopFragmentTitle depends on this, because getName() has to match a fragment tag. setFirstFragment looks up by simple name and adds without a tag. I keep that as it is and don't reshape it here.

BaseActivity has the same pattern and needs the same treatment. It also calls a two-int a() with the fade animations, which becomes setCustomAnimations. Its clearBackStack uses a((String) null, 1), which becomes popBackStack with a null name and flag 1. Other classes that extend these bases, or call the manager the same way, probably need a check for remaining single-letter calls. Once that is done, the project should build against the library without gaps.

A test should fix the behaviour in place. A single addFragment raises the back-stack count to one, shows the up arrow, and stores the class name as the entry name. Navigating up pops the stack and hides the arrow again. setTopFragmentTitle applies the title of the fragment tagged with the top entry's name. setFirstFragment adds a fragment without pushing a back-stack entry. A Robolectric activity test would probably be the easiest way to cover this.